The shuffle and repeat indicators on the radio player screens ignore the playlist's real state. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off, so it never cycles past the first step. Both should follow the current playlist's settings.

In resolveShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the later mode == null check never passes. The method never reads playlist.shuffleMode or its fallbacks and always returns sequential. The repeat handler has a similar problem. It switches on a local hard-wired to Playlist.RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never reach the all-tracks setting or turn repeat off again.

The smallest fix is to start the shuffle local as null, which lets the existing fallback chain run as it was meant to. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF as the default when there is none. I could drop the dead null check altogether, but keeping the current structure keeps the change small. The same pattern shows up in the sibling Radio activities, so they need the same fix. A test should set a playlist to a non-default shuffle mode and repeat mode, then check that the shuffle mode is reported correctly and that a repeat tap moves to the next mode in the cycle. It should also cover the case where playlist is null.